In the video feed component, the flag that tracks recommendation-list paging is named as if it meant "a loading indicator is on screen". In fact it turns true once a page of results has been appended and false when the user lands on the last item and the next page is requested. The misleading name makes the paging logic hard to follow and the loader's `isShow` binding easy to misread. Give it a name that says what it tracks, with no change in behaviour.

Today `isLoadingShown` starts false. `loadRecommendList` sets it to true right after `recommendList.value` is concatenated with the new results. The index-change handler sets it back to false when `recommendList.value.length` equals `i + 1`, just before calling `loadRecommendList()` again. So its true state means "the latest page has arrived". The same ref is passed unchanged as `isShow` to `GenComponentsLoaddingClass`. The word "Shown" suggests the loader's visibility is the source of truth, when the value really follows list loading.

I am renaming it to `isListLoaded` at all four places: the declaration, the set after appending, the reset on the last item, and the `isShow` binding in the render. I am also rewording the comment that calls it "the loading flag" so it names the variable. I will not invert the value or move the binding. This is only a rename. Whether the loader should appear while a page is being fetched, rather than after one arrives, still needs a separate look, and I will not fold that into this change. Since behaviour must not change, a test should check three things: the loader's `isShow` is false before the first page, true after a page is appended, and false again once the last item is reached and the next request is made.